In the dashboard's recipient sort comparator, the variable names are unclear. `u1Info` actually holds the whole map of available user infos, and `info1`/`info2` are the looked-up entries. Rename them so the tie-break logic reads correctly and can be maintained without misreading. Behaviour must stay exactly the same.

The comparator takes `mAvailableUserInfos.getObject()` into `u1Info`. That name suggests the info for the first user, but it is the map keyed by recipient id. It then fetches `info1` and `info2` for `r1.recipientId` and `r2.recipientId`. When `diff` is 0 and both entries and their names are non-null, it compares the names. If that result is nonzero, it replaces `diff`. Otherwise `diff` stays 0, and the stable `Collections.sort` keeps input order, as the existing comment says. I will rename `u1Info` to `userInfosById` and the two entries to `first` and `second`. The same kind of cleanup of opaque locals is going on in several other classes.

This is a pure rename. Every null check, the empty-map guard, and the `as String` and `as Int` casts stay as they are, so the comparison results do not change. I am not restructuring the guard or the casts, to keep the change reviewable. A test should pin the current ordering: equal dates with names present sort by name, and equal dates with a missing name or an empty map keep input order.